Progress and loading dialogs across the app call requestWindowFeature with the bare number 1, and some intents add flags as raw integers. A reader cannot tell what these numbers mean. The calls should use Android's named constants so the intent is readable and easier to maintain, with behavior unchanged.

In ReviewActivity.banUser, the progress dialog is built with requestWindowFeature(1). The value 1 is Android's no-title window feature. The call works, but the number hides its meaning. The same pattern appears in the other activities and listeners that build progress or loading dialogs. ProfileFragment also passes 268435456 and 32768 to addFlags, and those are the new-task and clear-task intent flags. Swapping in Window.FEATURE_NO_TITLE and the named Intent flag constants gives the same values, so runtime behavior does not change.

For this file the only other edit is importing android.view.Window. I'm not moving the repeated dialog setup into a shared helper, because that is a larger refactor with its own risk. I keep this to a plain renaming across the files. No new test is needed. The existing behavior of the progress dialog, shown without a title bar, should stay the same, and a quick manual check of the ban flow is enough.